When the app starts without a network connection, no channels load, and opening Favourites from the drawer in the main screen misbehaves. Building each favourite row asks for the channel name of an empty channel list, which fails. Users who saved songs should still see them offline, each with its title and a blank channel name, and should be able to tap one to play it. A test should cover this offline path.

Today MainActivity.getChannelName starts with index 0 and loops over channels looking for a matching id. If nothing matches, it falls back to the first channel, and its own comment admits that channels must be non-empty or get(0) throws. Offline, loadChannels fails and a network error toast appears, so channels stays empty. Showing stored favourites in the main list then crashes on that lookup. The smallest fix is to return an empty string when channels is empty. I prefer this to keeping a placeholder channel or to a fallback in the adapter, because it keeps the blank name in one place and the normal lookup, including "first channel wins on no match", stays as it is. The adapter should also stop the separate FavorAudioActivity screen from acting on taps, since only MainActivity has a player.

The test needs a real offline start. I bind a ServerSocket on the loopback address, close it, and point ApiClient at that dead port through a shared helper, useApiPort. GridTest already builds that Retrofit by hand, so it can use the helper too. startFromSplash waits for four channels, so I split out a launch that does not wait. The test inserts one Audio, waits for the error_network toast, and checks the list is empty. It then opens nav_favorites and expects one row with "Stored Tune" and an empty channel_txt. Last, it taps card_view and waits for tv_audio_title to show the title.